Saving an edited address from the edit sheet no longer builds, because the update request's fields were renamed when the other address request models changed. The edit-address save should construct its request with the current field names and keep sending the same values as before.

Today EditAddressSheetViewModel builds an UpdateSavedPlaceRequest using the old names: addressType, address, lat, lng and id. The request model now uses type, title, latitude, longitude and addressId, so this call site no longer matches the constructor. AddAddressViewModel and EditAddressSheet are already being moved to the new names for UpdateSavedPlaceRequest and AddAddressRequest, and this site has to follow the same way.

I will only rename the named arguments. The values stay as they are: addressType!!, title ?: "", placeId!!, location?.lat, location?.lon and addressId!!. A null title still goes out as an empty string. The !! assertions stay as well, and they probably depend on the guard checks earlier in the function, which still need a look. I will not reorder arguments or change how they map, so that the behaviour does not drift. A test should check that the request sent to repo.updateSavedPlaces carries each value in the matching renamed field, latitude and longitude in particular, and that a null title becomes "".